The sign-in detail screen still builds its three tabs (signed, late, not signed) from a per-member fragment and a generic pager adapter that live in a shared library module. The screen should use the app's own fragment and adapter instead, so the class statistics feature no longer depends on that library code, while showing the same three tabs.

SignDetailActivity fills a ViewPager with three fragments, one per sign status: 1 for signed, 3 for late and 2 for not signed, in that tab order. Each one is built from classId, signId and the status, and they are wrapped in a pager adapter over getSupportFragmentManager(). Both the fragment type and the adapter type are imported from lib.shared.core. I want this screen to depend only on the app's own packages. So I switch to SignDetailFragment from app.classes.statistics and FragmentListPagerAdapter from app.base. I keep the constructor shape (classId, signId, status) and the adapter's (FragmentManager, List<Fragment>) signature, so the call sites stay the same apart from the names.

I could make the library adapter visible to the app's code, but that keeps the dependency I am trying to remove. The status order and values have to stay exactly 1, 3, 2, because tab positions probably map to titles through the page-change listener. I still need to check that SignDetailFragment keeps its arguments across recreation, since it is built through a non-default constructor. A test should open the activity and check that there are three pages in that order, each querying with its own status.